The CallContextManager factory's static helper is named proxyProvideSession, which does not match what it provides. Anyone reading the factory or calling the helper has to guess at the connection. The helper's name should plainly reflect that it supplies the call context manager.

AppModule_ProvideCallContextManagerFactory has get() delegate to a static helper called proxyProvideSession. That helper calls instance.provideCallConfigurator() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name mentions a session, but the factory, its return type and its purpose are all about a CallContextManager. I'll rename it proxyProvideCallContextManager so it matches the factory's naming pattern, and update the call in get(). The helper's body, the null check and its message stay exactly as they are, so behaviour does not change.

The module method is still named provideCallConfigurator. I'm leaving it alone because renaming it would touch AppModule and everything that calls it. Since the helper is public static, other code may call it by the old name. I still need to search the project for callers of proxyProvideSession. A test should check that get() returns the module's manager and still throws NullPointerException when the module returns null.